The QR-scan presenter is wired to the wrong model. Its factory asks the dependency graph for the machine-feedback model, so the scan screen depends on another feature's contract, and changes made for machine feedback can break scanning. Several other presenter factories have the same problem: wrong-sticker uses the update model, business-label-form uses the word-card model, and indicator-light-check uses the banner model. Each presenter should receive a model that belongs to its own feature. That keeps the features independent and lets each one grow its model without touching the others.

Right now ScanQrPresenter_Factory holds a Provider<MachineFeedbackModel> in modelProvider. The constructor, the static create method and the static newInstance method all take that type as well. When get() runs, it casts the provided value to MachineFeedbackModel and passes it with the PresenterListView to newInstance, which calls the ScanQrPresenter constructor. It then fills the error handler and the other fields through the static setters on ScanQrPresenter_MembersInjector. So the only way this factory can supply a model to the scan presenter is through the machine-feedback contract. The scan feature has no model type of its own.

This is probably a copy-and-paste leftover from when the presenter was scaffolded next to another feature. The same pattern shows up in the wrong-sticker, business-label-form and indicator-light-check factories, each bound to an unrelated model. I'm fixing them together, and each gets its own model interface. For scanning that is IScanQrModel, imported from the contract package like the view type. I could keep MachineFeedbackModel and add scan methods to it, since the factory already compiles against it. But that would deepen the coupling this work is meant to remove. A dedicated interface per presenter is the cleaner boundary.

In this factory the model type changes in every place it appears: the field, the constructor parameter, the cast in get(), create, and newInstance. Nothing else here should move. The PresenterListView type stays, as do the four field providers, the order of the injector calls, and the fact that newInstance skips field injection. The cast in get() is redundant given the generic provider type, but I'll keep it so the body matches the other factories. The members injector only deals with RxErrorHandler, Application, ImageLoader and AppManager, so it should not need touching, though I'll confirm that.

Other code has to follow for this to compile and resolve. The ScanQrPresenter constructor must accept IScanQrModel. That interface has to exist in the contract package and declare whatever the presenter actually calls on its model today. Some model class has to implement it. Whatever module provides the model to the graph must now bind IScanQrModel instead of MachineFeedbackModel. If that binding is missing, the failure will appear when the graph is built, not in this file. I also need to check whether any other code calls create or newInstance directly with a MachineFeedbackModel, because those call sites will break.

A test should build the factory through create with stub providers and call get(). It should check that the returned presenter holds exactly the IScanQrModel instance supplied, along with the given root view. It should also check that the error handler, application, image loader and app manager are all set from their providers. A second check should call newInstance directly and confirm it builds a presenter around the given model and view without populating the injected fields. Matching tests for the other three factories would pin down the same separation there.